In the custom rank group screen, the method that propagates a changed section's end rank to the following sections copies `position` into a redundant local `i` and starts its loop from that copy. Remove this needless alias so the loop reads directly in terms of `position`. Behaviour should stay exactly the same.

The method checks that `position` is within `rankSections` and fetches that section's `t`. It then assigns `int i = position` and never changes `i`; `i` is used only as the loop start, `j = i + 1`. The loop walks forward while `j < totalSize` and the entry is not a header, and updates each following section that is not marked `isAdd()`. The alias adds nothing. It only makes a reader wonder whether `i` is supposed to differ from `position`.

I'll drop `i` and start the loop at `position + 1`. The bounds, the `isHeader` stop condition and the inner `isHeader` guard stay as they are, so results are identical. The edge cases also behave as before: the last index gives an empty loop, and a header right after `position` stops the walk at once. I'm not folding in other cleanups, such as the redundant inner `isHeader` check, so the change stays a pure refactor. A test should confirm that editing an end rank still updates the following non-header, non-added sections, and stops at the next header.